Two bugs in the battery service lifecycle. When the service is created, the first battery broadcast can fill the popup before the last-unplugged time has been loaded, so the popup reads a missing or stale unplug time. Also, once the service stops it still counts as the running instance, so placing a widget again does not start a fresh service. Both should work correctly.

Right now onCreate sets instance and builds batteryReceiver. It registers the receiver for ACTION_BATTERY_CHANGED, and only after that reads "sLastUnplugged" from the default SharedPreferences into lastUnplugged. That broadcast is sticky, so the receiver can fire during registration, and the comment says it triggers the first redraw. The popup, while unplugged, reads lastUnplugged, so it can read it before the field is set. The fix is to load the preference first, before the receiver is built and registered. Keeping the default of 0 still gives a huge elapsed time and "n/a" until a real unplug is saved. I'd rather reorder than null-check inside the receiver, because the value is cheap to read and ordering removes the race outright.

Separately, onDestroy unregisters the receiver but leaves the static instance pointing at a dead service. The widget code probably checks instance before starting the service, so I clear it on destroy. Tests should pin two things. First, a popup opened right after creation while unplugged shows the stored unplug time. Second, destroying the service and placing a widget again yields a new instance.